In the message screen, choosing a lock on one tab currently makes every tab's presenter react to the selection event, not just the visible one. Each tab should refresh only when its own page is active. That way, switching tabs doesn't clobber another tab's list. The test should check that isolation.

Today every MsgPresenter subscribes to MessagePostBean in onChangeUserDeviceId, and nothing there checks which page the event is for. When the user picks a lock on the operations tab, the alarm and system presenters also reset their lock id and probably reload too. This can overwrite their lists with results for a lock the user never chose on those tabs. The bean already carries a type, so the cheapest fix is to give each presenter the page number MsgFragment already switches on (1, 2, 3) and ignore events whose type differs. My understanding is that MessageActivity posts again with the new type when the page changes, so the lock id still reaches the newly shown tab. That beats unregistering the hidden presenters from the bus.

The test needs to pin both directions. After choosing "猫眼门" on the operations tab and waiting, the alarm page must still show its old "撬锁报警" row and no "人脸开门". After switching to "异常消息" and the alarm page empties to "暂无消息数据~", the operations list must still contain "人脸开门". The fixed waits give any stray reload time to happen.